The activity cannot tell whether the playlist manager service is currently running. It may start its own load while the manager is already working, when it should simply wait for the manager's broadcast. The activity needs a cheap way to ask whether the manager is alive, from the service's creation until its destruction.

Separately, the shared playlist loader and expander now use a unified set of method names, and the expander's constructor now takes a timestamp. This manager still calls the old names, so it no longer builds against them. It needs to follow the new API.

Right now this manager keeps its LocalBroadcastManager, its store (a Playlist.PlaylistLoader) and its expander as fields. onDestroy marks the store CANCELLED if it is loading or saving, but only when status is not SAVING, and it cancels the expander if it is preparing or expanding. Nothing outside the service can learn whether an instance exists. So the activity has no way to know that a list is about to reach it by broadcast. It will probably duplicate work or show a stale list.

I am adding a private static volatile boolean, active, and a package-level static isActive(Context) that returns it. onCreate sets it to true right after super.onCreate(). onDestroy clears it after the store and expander cancellation and before super.onDestroy(). I considered two other routes. One is to ask the system for the list of running services. The other is to bind to the service. Both are heavier than the question deserves, and an IntentService already has a clean lifecycle: it is created on the first intent and destroyed once its queue drains. The Context parameter is unused for now. It keeps the call shape consistent with the sibling manager that gets the same flag. The field is volatile because the activity reads it on the main thread.

There are edge cases. There is a short window after startService is called but before onCreate runs, and in it the flag still reads false. A caller that starts the service and then asks at once may get the wrong answer, so the activity side probably needs a look. If the process dies, the flag resets to false, which is correct. IntentService runs a single instance, so one static flag is enough.

The second need is the Playlist API rename, which the other managers are also adopting. On the loader, isLoading/isSaving become isReading/isWriting, load and save become read and write, and toPlaylist becomes createPlaylist. On the expander, isPreparing/isExpanding become isPending/isRunning, and fill becomes addTracks. The expander constructor now takes the playlist's timestamp instead of its title. I pass pl.timestamp, probably so the expanded playlist keeps the original's age. Title and the other metadata still go through the fields set afterwards, so that needs a check. The cancellation logic itself is unchanged: the SAVING guard stays as it is.

A test should check that isActive is false before the service starts, true while an intent is being handled, and false after onDestroy. It should check that destroying during a load still marks the store CANCELLED, that destroying while SAVING does not, and that a running expander is cancelled. An expansion test should confirm that the new playlist's timestamp matches the source playlist's.